When the Claro backend answers a mixed-list or highlights mixed-list request with an error payload, the parsed response comes back with no error. The "err" object is read and then discarded. Callers cannot tell a backend failure from an empty list, and they cannot show or log the code and message. The parsed response should carry the backend's error, including its code.

Both custom deserializers already look for an "err" element. MixedContentDeserializer does this in Java and HighlightsMixedContentDeserializer does it in Kotlin. When the element is present, each one calls gson.fromJson on it as a ResponseError, but nothing keeps the result. So the built ClaroMixedListResponse or ClaroHighlightsMixedListResponse never gets its mErr set, and getErr() probably returns null even when the payload says success is false. The parsing itself works. The value just never reaches the builder, and neither builder has a way to accept it today.

The smallest fix follows the pattern these builders already use for the transaction id. I'll add a setErr on each Builder that assigns item.mErr. Each deserializer then passes its parsed ResponseError to that setter instead of throwing it away. I'd rather do this than reach into the response from inside the deserializer, because it keeps construction in one place. If "err" is missing, nothing changes and the error stays null. The test should run real Gson against a payload like {"success":false,"err":{"code":"17",...}}. That way it exercises the registered deserializer, which I still need to confirm is wired through a type adapter on ClaroMixedListResponse. The test should check that getErr() is non-null and that getErrorCode() is "17". A similar check for the highlights response would be worth adding too.